Across the app's views and activities, view lookups still carry explicit casts at each call site, such as ImageView, ViewGroup, TextView and WebView casts on findViewById. In Kotlin there are awkward forms like findViewById<View?>(...) as ImageView?, and some calls wrap resource IDs in a redundant (int). These casts add noise, draw lint and IDE warnings, and make the code harder to read. The wanted outcome is cleaner lookups where the target type is inferred from the declared variable or the generic argument, with no change in runtime behaviour.

In ObjectAnimateMenu the constructor inflates menu_object_animate_controller and then fetches the rotate, flip and squeeze ImageViews and animatePreview. Each of those lookups casts explicitly to ImageView. The reset and stopGifPreviews methods both cast the result of findViewById(R.id.object_animate_actions_menu_container) to ViewGroup before looping over its children. findViewById is generic and returns T extends View, so the assignment target already fixes the type and the casts do nothing. They are probably left over from before findViewById became generic.

My plan is to drop the casts and let inference work. Keeping them and suppressing the redundant-cast warning would only keep the clutter. A local helper would be pointless when the framework method is already generic. The same cleanup belongs in the related files. SimpleTitleLayout and PaintOnlineWebviewActivity get the same treatment, and the (int) casts on R.string and R.drawable IDs go too, since those IDs are already ints. On the Kotlin side, BrushSimpleAdapter should use findViewById<ImageView> in place of a nullable View lookup followed by a cast to ImageView?. ToolbarClickListener should use findViewById<TextView> rather than a View lookup followed by a TextView cast. Other call sites across the project probably need the same sweep and still need a look.

Behaviour should stay the same, because the erased generic call still casts at the assignment. A missing ID still gives null, and a wrong view type still throws ClassCastException, only at the assignment instead of at the explicit cast. In BrushSimpleAdapter the iconView assignment loses its cast to ImageView?, so I need to confirm it still compiles and handles a missing view the same way. No new tests are needed. A build with lint clean of redundant-cast warnings, plus a quick check that the animate menu's reset and GIF stopping still work, should be enough.